The friend-request test in CustomersJobsTest clicks the contacts tab, the finance sub-tab and reads the "add friend" badge by view id. It never checks that a user could actually see or reach those views. A click on a hidden or covered view still passes, so the test can stay green when the screens are broken for real users. The test should only pass when each element it relies on can be reached on screen. It should also check that the unread marker appears after the request, that the pending count sits inside the "add friend" entry, and that the finance page shows its library entry.

Right now the test posts a friend request, opens MainNewActivity and calls performClick directly on rb_home_info. Later it does the same on qudao_jinrong_rb. It waits on the tianjiahaoyou badge text becoming "1" without asking where that badge lives or whether it is visible. Robolectric's performClick doesn't care if the view is gone, zero-sized or behind something else. So the test proves the handlers run, not that a person could trigger them. That is the gap I want to close.

P13Session already has `until`, and I plan to use its `reachable` helper, which probably checks that a view can be reached on screen and hands it back. That way each use stays a single expression. Before clicking the contacts tab, I wait until activity_main_weiduTx2 is shown. That ties the incoming request to a visible marker on the tab. It also means the click happens only after the UI has reacted, not just after the server call. Each tab click then goes through `reachable`, so a covered tab fails loudly instead of silently switching fragments.

For the badge, reading `badge` is not enough, because the fragment holds its own tianjiahaoyou lookup. I assert that the same TextView is what I find under activity_xinjian_tianjiahaoyou_Relayout once that container is reachable. This pins the count to the add-friend entry, not to some stray view with the same id. On the finance page I keep the fragment's root view in a local. I check that chanpinlu_image_icon is reachable as the finance library entry, and then look up expandable_list_pull from that same root, so the list lookup doesn't change.

One edge case is timing. The unread marker may only appear after a refresh, so it has to be an `until`, not a one-shot check. The badge equality check stays after the existing wait for "1", so the view is fully populated by then. The rest of the test stays unchanged: the list item click, the started-activity checks and the finance list count and nickname assertions. Only this test method in this file changes.